The share screen still uses its old layout and app-row layout. Since the gallery module was brought into the app, this screen looks out of place next to the other gallery screens. It should use the gallery's own layouts so that sharing looks consistent with the rest of the gallery.

Right now ShareActivity returns R.layout.activity_share from getLayoutId(). Its app list adapter inflates R.layout.item_share_app in createAppHolder. The gallery module is being added, with adapters such as the trash adapter that inflate their own item layouts. So this screen should point at gallery-specific resources, activity_share_gallery and item_share_app_gallery, instead of the shared ones. Switching the resource references keeps the activity and adapter logic unchanged. Restyling the existing layouts in place would instead also change any other screen that still uses them.

The new layouts must keep every view ID that ShareActivity and AppHolder look up. If they don't, lookups will return null or fail at runtime. I still need to check which IDs the activity binds after setting the content view. Those layout files also need to exist in the resources. A test should open the share screen, check that it inflates without errors, and check that the list of resolved apps fills with one row per ResolveInfo.